The bundle detail screen no longer compiles against the current shared code. It sets the bundle flag under its old name and implements the API callback in the old style. It needs updating so that the project builds and the bundle-to-booking flow keeps working.

In the bundle detail fragment, the click path sets Constants.serviceFromBundleDetail and Constants.bundleService before clearing the back stack and going to booking. Elsewhere that flag is now referenced as Constants.isBundleService, and BaseActivity resets it under that name when the booking tab is opened. So I am renaming the write here too. I am not adding an alias, because a second name for the same shared flag could let the set and the reset drift onto different fields.

The PHPServices callback is treated here as an abstract class with a nullable Response<JsonObject?>. The other callers now implement OnApiResponse<String> as an interface, without the constructor call, and override onSuccess with a non-null Response<JsonObject>. I am matching that signature exactly. The existing response.body() null check stays, since the body itself can still be null. Any other screens still using the old form probably need the same fix. A test should confirm that choosing a bundle service leaves isBundleService true on the booking screen.